The time-slot adapter for the flash-sale list uses names like `date`, `ditem` and `itime`. They hide what each value is. `date` holds the current hour, not a date, and `itime` is the slot's hour. That makes the status logic (已开抢 / 正在开抢 / 即将开抢) harder to read and review than it should be. The variables should be renamed to say what they hold. Behaviour must not change at all.

In `convert`, the code reads the current hour from `Calendar.HOUR_OF_DAY` into a variable called `date`. It takes the part of the item before ':' as `ditem`. It strips a leading zero unless the text starts with "00", and parses the result into `itime`. It then compares the two. If `date - 2 >= itime`, the slot shows 已开抢. If `itime > date`, it shows 即将开抢. Otherwise it falls through to the remaining branch. The names `date`, `ditem` and `itime` make those comparisons read like date arithmetic, which they are not. I'm renaming them to `currentHour`, `hourText` and `slotHour`. The same kind of cleanup is happening elsewhere, with `jsonObject2`, `object`, `str`, `time2` and `time3` getting meaningful names.

This is a pure rename. I keep the `replace("0", "")` call, the "00" check, `Integer.valueOf` and both conditions exactly as written, operators and bounds included, so the output for every slot stays identical. It is tempting to tidy the parsing while I'm in there, but that would make this a behaviour change, so I leave it alone. The existing comments about "09" and about 14 o'clock still describe the logic correctly after the rename. A test, if one is added, should pin down the status text for slots at, just below and just above the current hour, which would confirm nothing moved.